The face-verification initialization screen in the identity recovery flow still builds its privacy/agreement text through the old `ProtocolUtils.getFaceVerifyProtocol` path. That applies both to the authorization confirm dialog and to the bottom protocol line. Both places should produce their clickable agreement text through the login module's shared agreement-span helper, so this screen formats links the same way as the rest of login.

Today the fragment imports `protocol.ProtocolUtils` and calls `getFaceVerifyProtocol` in two places. The first is the confirm dialog shown via `showConfirmDialog`, which is titled with `login_verify_main_face_verify_auth` and passes `login_verify_main_face_verify_privacy_detail` as its body. The second is `bottomProtocolText`, which gets `login_verify_main_face_verify_privacy` and has its `movementMethod` set to `LinkMovementMethod`. The login module already has `AgreementSpanHelper.buildPrivacyText`, which takes a string and returns text to set on a view. Keeping a separate protocol utility for this one screen probably means its links can drift from the other login screens.

I'm swapping the import and both call sites to `buildPrivacyText`. The resource strings stay as they are, and so does the `LinkMovementMethod` setup. I could wrap the helper inside `ProtocolUtils` instead, but pointing straight at the shared helper removes this file's dependency on the `protocol` package. I still need to check that `buildPrivacyText` recognizes the link markup in these face-verify strings, and that the confirm dialog accepts a spanned body and makes its links clickable. A test should confirm that both texts contain working link spans that open the right agreement.